Several fields and accessors in the level-progress class are named after things they do not hold, which makes the code hard to follow and easy to misuse. The boolean saved at the start of the game state is treated as a "menu open" flag, but it really is the sound setting. "total" and "maxLevels" appear to hold the canvas width and height. "labels" are the key sequences typed on the menu. The gauge coordinates are cryptic two-letter names, and the gauge frame images are called menu images. Please give all of these accurate names. Saved games must keep loading exactly as before.

Today this class mixes three concerns under misleading names. The boolean written first by writeState and read first by readState goes through BaseGame.setMenuOpen and isMenuOpen. ResourceUtil, though, passes isMenuOpen straight into setSoundOn at startup, so the flag is plainly the sound setting. The constructor turns it on by default. The error path in readState turns it off, together with zeroing every star and best score. Anyone reading "menu open" there would guess wrong about what a corrupt save does.

The int fields total and maxLevels have setters and getters but no arithmetic in this class that would suggest totals or level counts. On the BaseGame side, the values MenuScreen.setPosition stores as "currentOption" and "selectedRow" are really the width and height passed from getWidth() and getHeight(). I read total and maxLevels as the same canvas dimensions. I still need to look at each call site of setTotal and setMaxLevels to confirm that before I rename them to width and height. Likewise, labels is filled from what the canvas returns as "file names", yet the comments call them key sequences. They are indexed in parallel with the finished and cursors arrays. lx, ly, lw and lh are the points gauge's corner, fill width and height, loaded from the MANABAR_* config keys. getBitmap picks frame 1 when isComplete() is true and frame 0 otherwise from what BaseGame calls menu images.

I could leave the names alone and add comments, but comments beside wrong names still leave every call site misleading. I could also keep the old accessors as aliases, but the static setters and getters have only a few callers inside the project, so a clean rename is cheaper than carrying two vocabularies. I'll rename to sequences, width, height, gaugeX, gaugeY, gaugeWidth and gaugeHeight, and switch to BaseGame's sound and gauge-image accessors. The BaseGame fields, the MenuScreen entry point and the Surface callbacks get matching names in the same sweep, so the whole chain reads consistently.

The main risk is the saved-state format. The rename must not reorder or retype anything. The order stays one boolean, then slot 0, then a stars and best pair for each game, and readState must mirror it exactly. Then records written before the rename still load, and the boolean still lands in the sound setting. The reset path must keep its current behaviour: the flag goes false, stars and bests go to zero, and current points are left untouched. setSequences and the other array setters must keep storing the caller's array by reference, as their comment promises, because the menu relies on shared mutation of cursors and finished flags.

Beyond this class, every caller of the old names needs updating. That includes BaseGame's load method, which sets the gauge fields, and MenuScreen, which passes the key sequences. It also includes any game that reads lx, lw and the rest to draw the gauge, and anything that calls getTotal or getMaxLevels. Those public gauge fields are probably read by individual mini-games that I need to search for.

A test should round-trip writeState into readState and check that the sound flag, slot 0 and each game's stars and best survive. It should also check that a truncated stream resets the flag to false and every star and best to zero while leaving points alone. getBitmap should return frame 1 exactly when the current game is complete. setSequences followed by getSequences should hand back the identical array instance.